The clipping code in the sprite renderer's draw method is hard to follow because the names lie about what the data is. The six-row table on the renderer is called "layer state", but each row is really an enable flag plus an x, y, width, height rectangle fed to setClip. The level data rectangles it clips through are called "triggers" and "items", which suggests game objects. Other level data fields and the sound player have similarly misleading names. Please give these fields names that say what they hold, without changing any drawing or sound behaviour.

Right now SpriteRenderer has a public int[6][5] called layerState. Going by its comment and how draw uses it, each row holds an enable flag at index 0 and x, y, width, height at 1..4. Draw checks the flags in rows 5, 0 and 2 and passes rows 0 to 3 straight into GC.setClip. When gridMode is on and imageIndex is not 1, it clips to clips.triggers[1..4]. When row 5's flag is set, it clips to clips.triggers for every image except 59, then draws image 1 once more and image 59 for the only time through clips.items[1..4]. None of this is layer state, triggers or items. These are all screen rectangles used as clip regions.

The cause is naming, not logic. Anyone reading "setClip(clips.items[1], …)" assumes a bug, because an item list is not a rectangle. LevelData has the same problem across most of its fields: palette and timing are used as text box positions and clip bounds, header holds grid data, and so on. I want the names to match how each field is used. In the renderer, layerState becomes clipRects, triggers becomes tileClipRect, and items becomes livesRect, because image 59 is drawn only through it. The comment above the branch has to mention the new names, or it will point at fields that no longer exist.

I am choosing a pure rename over a small Rect class. A class would be tidier, but it changes the shape of the data. The loading code in LevelData and every caller that indexes [1]..[4] would have to change, and the chance of slipping an off-by-one into clip coordinates would go up. Keeping the arrays and their layout, with the flag at 0 and the rectangle at 1..4, means the draw logic stays line-for-line the same apart from identifiers. That makes the change easy to review.

These fields are public and are used from other classes, so the rename cannot stop at this file. The game canvas code writes spriteEngine.layerState[2][0] and [0][0] directly when a swap makes no match. The screen text drawing reads palette and timing for positions and clip bounds. Both copies of that code, the canvas class and the BananaGame screen, need the same edits. While I am there, the static display sound player becomes soundPlayer, since it only ever plays sounds, and the comment on soundPaths should say so. The compiler will flag any reference I miss. Reflection or string lookups would not, so I should probably search for the old names once before finishing.

Behaviour has to stay the same in every branch. That covers row 5 clear with row 0 clear, in and out of gridMode, and with imageIndex equal to 1 or not. It also covers the double draw of image 1 when row 2 is clear and row 0 is 1, and the row 5 path where image 59 skips the tile clip and is drawn only through livesRect. I will not touch the conditions, their order, or the early return.

A useful test renders through a recording Graphics stub. It would drive draw through each combination of the row 5, 0 and 2 flags, gridMode, and imageIndex 1, 59 and another value. Then it checks that the sequence of setClip rectangles and drawImage calls is the same before and after the rename. A quick run of a level also confirms that the intro and level text boxes still land where they did.